The content location screen, where users pick their region, is out of step with the shared list code. It still calls RecyclerView and adapter methods through short, unclear names, and it still refers to an old adapter base class and divider type that the region list no longer uses. It should work against the standard RecyclerView API and the shared list adapter, with the same dividers, selection behaviour and event logging as before.

Right now setupRecyclerView builds a ListDivider and attaches it with recyclerView.a(...). The click listener is typed as BaseRecyclerAdapter.OnItemClickListener, and after a selection it refreshes the list with adapter.c(). Those names are unclear, and they no longer match the shared code. BaseListAdapter now extends RecyclerView.Adapter and uses the standard names: getItemCount, onBindViewHolder, notifyDataSetChanged. Its listener setter is setOnItemClickListener. RegionAdapter now extends BaseListAdapter and binds through CommonViewHolder. So this activity has to use BaseListAdapter.OnItemClickListener<RegionItem>, addItemDecoration and notifyDataSetChanged. I am moving the screen onto those names rather than keeping the old base class around only for one activity.

For the divider I am switching to DividerItemDecoration with the same (this, 1) arguments. I still need to check its constructor to confirm that the second argument means the same thing it did for ListDivider, probably the vertical orientation. The click handler keeps its current logic. It reads the MCC, marks the item selected, stores it with RegionPrefs.setRegion, refreshes every row, and logs "select_reion" with "region_mcc". A full refresh matters here because RegionAdapter's onBindItem reads RegionPrefs on every bind. A test should pick a row and check that the stored region equals that item's MCC. It should also check that the logged bundle has the same value as a string, that the rows rebind to show the new choice, and that dividers still draw between rows.